Frequency 2484 MHz (2.4 GHz band) is reported as channel 15 instead of 14, so channel 14 shows wrongly. Separately, the HTTP probe that returns a response code and URL leaves its connection open on success. Both should be fixed to give correct channel numbers and release connections.

For band 1, getWifiChannel uses (frequency - 2412) / 5 + 1. That formula only holds for the evenly spaced channels 1 to 13. Channel 14 sits at 2484 MHz, off the 5 MHz grid. Integer division gives 72 / 5 = 14, plus 1 is 15, not 14 as the javadoc claims. I could rework the arithmetic, but channel 14 is the lone exception. The clearest fix is to special-case frequency == 2484 to return 14 and leave the formula for everything else. I also need to correct the javadoc, since its arithmetic example is what hid the bug. Band 2 and the default case do not change. A test should pin 2412 → 1, 2437 → 6, 2472 → 13, 2484 → 14, 5180 → 36 and an unknown band → -1.

In the probe method, the normal path builds the Pair from responseCode and url and returns without calling conn.disconnect(). The connection probably lingers until it is collected. I will disconnect just before that return; responseCode and url are already plain values by then, so nothing is lost. The exception paths, such as SocketTimeoutException, still need a look in their own right.